The calendar widget shared across the app has been reorganized, with new package locations and renamed classes, listener callbacks and methods. The "search records by date" screen still targets the old calendar API, so it no longer builds against the widget. That screen should move to the reorganized calendar and behave as it does today. It opens on the current month. Days with messages are marked. Tapping a marked day loads that day's messages, and tapping an unmarked day does nothing. Marks appear on months as they are visited. The screen title should still read "按日期查找".

Today the activity builds its month calendar from a `CalendarAdapter` and a `CalendarListener`, both in the calendar's `adapter` and `listener` packages. The listener's `onDateClick` checks `markedDates` against `calendarDay.toDateKey()` and returns true only for marked days. It loads that day's messages through `loadMessagesForDate`, which turns the same key back into a `Date` using `DateUtils.DATE_KEY_FORMAT`. The adapter receives the map through `setMarkedDates`. The pager starts at `MonthPager.INITIAL_PAGE`, listens through `setPageChangeListener`, and the code that finds the visible month reads `calendarAdapter.getItems()`. All of these names are moving in the widget's reorganization, so every call site in this file has to follow.

The replacements map almost one to one. `CalendarPagerAdapter` in the `component` package takes the same constructor arguments: context, listener, mode and a day-view prototype. `DateSelectListener` has `onDateSelected`, whose boolean return decides whether the date becomes the selected one. That fits the existing "only marked days react" logic unchanged. `onMonthChanged` replaces `onPageChanged` and stays empty here. `toDateString` replaces `toDateKey`, and I'll update the field comment so it names the right method. I'm adapting the call sites rather than adding compatibility aliases in the widget. This screen is one consumer, the renames are mechanical, and shims would keep two vocabularies alive.

One thing I want to be careful about is the marks. `setDateMarks` hands the map to `CalendarManager.setMarkData`, and `RecordDayView` now reads `CalendarManager.getMarkData()` keyed by `toDateString()`. The activity's comment says later entries show up after `notifyDataSetChanged()`. That only holds if `setMarkData` keeps the same map reference rather than copying it, so I need to check `CalendarManager`. The store also looks process-wide, so another calendar screen setting its own marks could probably overwrite these. That needs a look, but it's outside this task.

The visible-month lookup uses `getPages()`. The adapter creates three `Calendar` pages in its constructor, so the modulo on the list size no longer risks an empty list. The `instanceof Calendar` check still holds. The adapter uses the same `position % pages.size()` indexing in `instantiateItem`, so `getCurrentPosition() % size` should land on the page showing the current position. `getCount` is `INITIAL_POSITION * 2`, so starting at `MonthPager.INITIAL_POSITION` leaves room to page both ways. `seedFor` offsets from that constant, so the first page shows the current month.

Two call sites need verification rather than blind renaming. The first is the switch from `setPageChangeListener(MonthPager.PageChangeListener)` to `addOnPageChangeListener(MonthPager.OnPageChangeListener)`. I have to confirm `MonthPager` declares that nested interface with the `onPageSelected` shape the anonymous class overrides, and doesn't just inherit ViewPager's method. The second is `setTitleText` becoming `setTitle`. `Activity.setTitle` exists anyway, so a mistake wouldn't fail to compile. It would quietly set only the window title. I need to check that `BaseActivity` routes `setTitle` to its own title bar. `RecordDayView` also moves to the new imports and fields (`dayInfo`, `calendarMode`, `interf.DayViewProvider`), and I'll change it alongside.

A test should pin down the behavior that has to survive. The calendar should open on the current month. A day whose `toDateString()` key is in `markedDates` should get the dark text color, while a blank adjacent-month cell stays grey even when its key is marked. Tapping a marked day should select it and fill the list for that date, parsed with `DATE_KEY_FORMAT`. Tapping an unmarked day should leave both the selection and the list unchanged. Paging to a new month and adding its marks should make them visible after the adapter refreshes. The title should read "按日期查找".